In PhotoTipUserActivity, initViews refers to names that no longer line up with the rest of the code. The back button field and the pull-to-refresh handler interface are both referred to by old names, so the activity no longer compiles against the renamed view field and the library's handler interface. The activity should build again and behave exactly as it does today.

Right now initViews sets the back button's background through btnBack and hands ptrClassicFrameLayout an anonymous RefreshHandler. The rest of the code has moved on. The back button field is now called backBtn, and the interface that setPtrHandler expects is PtrHandler. Because of that, both references no longer line up and the activity won't build. The fix is to rename the two references and the import. I'm not going to add a local alias or wrapper type, since that would only keep an unclear name alive next to the real interface.

Behaviour stays the same. The anonymous handler keeps the same methods. checkCanDoRefresh still returns false, so a pull-down refresh never starts and load-more is still the only paging. I still need to check every other mention of btnBack in this activity, such as click listeners and the view binding in the layout lookup, and rename those too. A quick check should confirm the back button still finishes the activity and that pulling down doesn't start a refresh.